The system scheme wizard screen no longer fits the code around it. The hydraulic configuration model, device type, heating circuit layout, smart grid and thermostat types have been replaced. The list adapter's choice rows, listener and header setup now work differently, and the screen layout's action bar is now a bottom sheet. This screen still builds and fills its rows against the old forms. It needs to work against the current ones and keep showing the same rows with the same choices and selections. Rows that don't apply, such as zones without a thermostat circuit, no solar or no smart grid, must still be left out rather than breaking the list.

Today `showScheme` builds one flattened list from several sources. It has heating zone items, heating circuit items, the hydraulic separator, DHW, solar, cooling and smart grid rows, and it hands that list straight to `adapter.setItems`. Several of those sources can produce null. A zone item is dropped through `takeIf` when its circuit set has no `THERMOSTAT_TERMINAL_CIRCUIT`, `createSolarItem` returns null when there are no solar types, and `createSmartGridItem` returns null when there is no smart grid. `setItems` takes a `Collection<Item>`, so passing those nulls through is wrong. I'll filter them out before handing the list over, so a missing row really means no row.

Most of the work is moving to the new types. The hydraulic enums now come from `HydraulicSystemConfig2`, which matches what `HydraulicSchemeUseCase` returns for separator types. The device type becomes `DeviceType2`, the device configuration becomes `HeatingCircuitLayout`, smart grid becomes `SmartGridMode`, and zone options come from `ThermostatSetting`. The layout exposes `firstCircuitIndex` where I used `heatingCircuitCount`. I use it both to turn a zone number into a zero-based index and as the id offset passed to `createHeatingZoneItem`, so zone ids keep following circuit ids. I still need to check that `firstCircuitIndex` really means the same offset, or zone rows will address the wrong `heatingZoneSelection` entries.

The configuration sets have changed shape. `dhwConfigSets` and `solarConfigSets` are now a collection of sets, the same as `hotStorageSets`, which the use case already reads with `first()`. I take the first set in both places to stay consistent with that. The trade-off is that `first()` throws on an empty outer collection. The solar path still guards only on the inner list being empty, so I need to check that the schema always provides at least one set. If it doesn't, `firstOrNull` would be the safer choice.

`ConfigurationListViewAdapter.Item.ChoiceItem` now takes different parameters. Resource-based rows use `itemId`, `titleRes`, `valuesRes` as an int array, `value` and `defaultText`. String-based rows, like the heating circuit row and the heating/cooling circuit type row, use `text` and `values`. I could collapse everything into the string form by resolving resources up front. I'd rather keep each row on the constructor that matches what it has now, which keeps the change mechanical and leaves text resolution to the adapter where it did it before. The zone item passes its arguments by position, so I need to make sure the resource constructor's order still lines up.

Some other places have to follow. The adapter's listener is now a property instead of a `setListener` call. The binding exposes `bottomSheet` instead of `actionBar` for the next button. `addHeaderViewFromLayout` is called on the `ListView` receiver, so it no longer takes the list as an argument. The header is still added before `setAdapter`, as older platforms require. The `selections` map and the way `onChoiceChanged` turns a row position into an ordinal through `keys.elementAt` stay as they are.

Tests should check several things. A zone whose circuit set lacks the thermostat terminal circuit produces no row, but still gets its `selections` entry. No null ever reaches the adapter when solar or smart grid is missing. The DHW and solar choices come from the first set. A circuit with `MIXED_CIRCUIT_WITHOUT_PUMP` omits that option. Picking a row reports the right enum ordinal to the presenter, including for zone rows offset by `firstCircuitIndex`.